The in-game console popup is meant to show over the running game activity and pass each log entry on to be reported, but in the game built on the Unity bridge it finds neither the running activity nor the main-thread handler. New console logs then never appear and never reach logcat, and the orientation flag the session code reports is wrong. Its debug output also ignores the SDK-wide debug switch. The console, the reporting and the orientation flag should all see the activity the game is actually running, and the console's debug logging should follow the SDK's debug setting.

Right now ConsolePopup gets everything it needs from helpers inside the activity SDK. It reads screen size and dp conversions from ScreenMetrics, writes debug lines through the activity SDK's own DebugLog, and takes the main handler and current activity from ActivityManager2. In addLog-style paths, it only posts the entry to the view when ActivityManager2 has a main handler. Inside that runnable it only reports through ConsoleLogReporter when ActivityManager2 has an activity. SessionState.getOrientationFlag relies on the same ActivityManager2 activity and returns "0" when there is none.

The likely cause is that nothing in the bridge path fills in ActivityManager2. The game's MainActivity extends GlobalUnityActivity, and that class is where the running activity can be handed over. So the gap is that the activity SDK asks a manager the host never feeds. With no handler, the popup's own comment says the log is neither shown nor reported. That fits the symptom of missing console entries and a missing "ConsoleLog" logcat line.

Rather than teach the bridge to feed a second, activity-SDK-specific manager, I'll point the activity SDK at the global SDK's shared pieces. I'll have GlobalUnityActivity.onCreate hand itself to InternalCache after super.onCreate. ConsolePopup and SessionState will then read the activity from InternalCache.getInstance().getActivity(). The handler check and the post go through InternalCache's getHandler(), calling post on that handler directly instead of through a manager wrapper. Who sets InternalCache's handler still needs a look. If nothing does, the log path stays dead even with the activity in place. Screen metrics move to DisplayManager2, and debug logging moves to com.wellevia.global.base.utils.DebugLog, which only writes under the "GlobalSDKDebug" tag while SdkSettings debugging is enabled. That gives one source of truth instead of two parallel sets of singletons that can drift apart.

The swap only works if DisplayManager2 has the same shape ScreenMetrics had: init(context), getScreenWidth(), getScreenHeight() and dpToPx(Context, int). The show path still calls init before anything reads the screen size, and I'll keep that order. The full-screen callback still dismisses first. It then restores width and defaultHeight, or goes MATCH_PARENT at half the screen height, and anchors the small popup at screen width minus width and marginBottom. dpToPx should round the way the old helper did. The test expects the popup to be (int)(120 * density + 0.5f) wide and (int)(50 * density + 0.5f) tall.

Edge cases stay as they are today. If no handler exists yet, the entry isn't posted, and the comment notes that a cached log still reaches the view later. If the handler exists but the activity is null, the view still gets the entry and only the report is skipped. SessionState keeps its null check, so without an activity it still answers "0". Other users of ActivityManager2, ScreenMetrics and the old DebugLog across the activity SDK probably need the same move. I'll search for them so the two sources of the activity don't coexist.

A Robolectric test should start MainActivity and assert that InternalCache holds that same instance. It should add an SDK log before showing and show the console on the decor view. After idling past the 500 ms delay, it should check that the popup is showing, is the expected size, and lists the "All", "Error", "Dfga" and "Fairy" tabs. Later logs should land in the view and produce "ConsoleLog" logcat lines naming the activity. It should also cover the full-screen toggle's size change, the orientation flag in portrait, and that debug lines appear only with debugging enabled.